The Excel export utility's style defaults and settings use bare numeric codes: 9 for colours, 1 and 2 for alignment, 16 for font colour, 400 and 32767 in fonts, 3 for borders. Nobody reading the code can tell what colour, alignment or border these mean. The code should name the POI constants instead, and exported spreadsheets should look the same.

In Excel, getBackgroundColor and getForegroundColor return 9 when the field is still 0. Otherwise they pass the stored value through. In POI's indexed palette, 9 is white, so IndexedColors.WHITE.getIndex() gives the same value with a readable name. I keep the 0-check exactly as it is, because the doc comment on the foregroundColor field promises that 0 is never passed through as a colour. Only that comment's wording changes from "9" to "white". I use IndexedColors rather than a local constant because the rest of the package already depends on POI's usermodel, and defining our own copy would just duplicate the library's names.

The same clean-up has to go into the sibling classes. Style's halign fallback of 1 becomes CellStyle.ALIGN_LEFT. Font's 400 and 32767 become HSSFFont.BOLDWEIGHT_NORMAL and COLOR_NORMAL. The border width 3 in SimpleExcel becomes CellStyle.BORDER_DASHED, and ExcelTest should use the named constants too. A test should confirm that an unset Excel returns the same index as before for both colour getters, and that explicitly set values still come back unchanged.